The complaint list screen crashes when the server's complaint response has no image base URL. After a pull-to-refresh, the tabs and pager also start reacting to each other more than once. Loading should survive a missing base URL, and refreshing should leave tab/page syncing behaving as on first load.

In the response handler, once data.complaint is non-null, I assign Config.imageUrl = data.imageBaseurl!!. If the backend omits imageBaseurl, that throws and the whole list fails, even though the complaints themselves are usable. I'll only assign when the value is present, so Config.imageUrl keeps whatever it held before. That is probably the base from an earlier load, or the default. Rows may then build image URLs against a stale or default base, but that beats crashing. A fallback string would be a guess about the server.

The setup block that creates the adapter and wires binding.container to binding.tabs runs again on refresh, since onRefresh records the page to restore. Each run adds another TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, so listeners pile up. I'll clear the old ones on both views before adding the new ones. A test should cover a null imageBaseurl, and check that several refreshes still switch tabs correctly and restore the saved page.